Network result handlers across the app check for a successful reply by comparing `netData.statusCode` against a bare literal `1`. The same magic number is repeated in many activities, fragments and the upload helper, so what it means is unclear to readers and changing it is error-prone. Success checks should refer to one shared, clearly named definition of "request succeeded" without changing any behaviour.

In this activity the `onEventMainThread` handler switches on `netData.statusCode` for `v1/QiniuYun.UpLoadImg`, `v1/User.UploadFace`, `v1/User.EditInfo` and `v1/UnitInfo.GetInfo`. Each switch uses `case 1:` as the success branch, for example triggering the face upload after the image upload, or reading the `School` for its domain name. The literal says nothing about its meaning, and it is duplicated in the student list, sign-in list, course, wallet, feedback and Qiniu upload code, among others. The fix is to reference a named constant on the existing `Constant` class, `NET_BACK_OK`. An enum or a helper method would force the switch statements to be restructured.

For `case Constant.NET_BACK_OK:` to compile inside a `switch`, the field has to be a `static final int` compile-time constant, not an Integer or a value set at runtime. Its value must stay 1 so that every success branch behaves exactly as before. Other status cases and default branches are left alone. The other handlers are updated the same way, and I still need to grep for any leftover `case 1:` on status codes. A test can assert `Constant.NET_BACK_OK == 1`, and that a status 1 reply still takes the success path.